The video editor screen crashes when it opens a video file that has no duration metadata. It should open such a file and treat its duration as zero. Also, after playback finishes, the time label should stay at zero and stop being refreshed by periodic updates.

Right now the editor reads the duration through MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION and passes the result straight to Integer.parseInt. When a file carries no duration metadata the retriever returns null, parseInt throws, and the screen dies before it finishes setting up. I will read the text into a local variable first and fall back to 0 when it is null. Zero fits with the labels built from duration and generateTime. A try/catch around the parse would also hide non-numeric values, but null is the case I know happens, so I am keeping the check narrow.

In onCompletion, the time label is reset to zero, but UIHandler can still have UPDATE_UI messages queued. Those would overwrite the label with the current position. I will call removeMessages(UPDATE_UI) at that point. A test should open a clip with no duration metadata without a crash, and the label should stay at zero after completion.